Opening the message screen from home's toolbar message button does not work properly. The fragment behind it is left with no message adapter, immersion loader or loader. A signed-in user should see their sessions, with received messages listed under the pinned system notice entry.

In the hand-written AppComponent, the injector for this message fragment only sets `global` (from getMainThreadScheduler) and `navOptions` (from AppUtilsKt.getNavOptions). Its other fields stay unset: `adapter`, `immersionLoader` and `loader`. The screen then has no list adapter and probably no way to get its immersion or component context, so no session ever shows. The other fields come from the same sources the rest of this component already uses. I build a new MsgAdapter with AppComponent.this.getAppSettings(). I take the immersion loader from ActivityCImpl.this.getImmersionLoader(). I resolve the loader through ActivityCImpl.resolveComponentContext(ActivityCImpl.this). That means importing app.msg.ui.MsgAdapter.

I create a fresh adapter for each injection and do not share one. An adapter holds per-screen list state, so sharing one across fragments would be wrong. To cover this, a test drives the real launcher path. It starts from splash and signs in to home. Before opening messages, another user sends "Hello there". The test clicks btn_right and checks that the message appears along with the "系统通知" entry. That test reuses LoginFromStartTest's helpers, so those helpers need to change from private to internal.